The response handlers each keep a private copy of the printer driver, with unclear names like printer2, printer5 and driver, even though the base ResponseHandler already holds it. This duplication is confusing and error-prone. Every handler should use the single driver reference it inherits.

DfrNeededHandler passes the driver to super(driver) and then also stores it in its own private printer2 field. It uses that field only once, to log "Current dfrNeeded Setting : " through reporter.addLog. The base ResponseHandler probably keeps the same driver in an inherited printer field. So printer2 and printer refer to the same object under two names, and the numbered suffix suggests a separate reference where there is none. The other handlers (StatusHandler, CancelReceiptHandler, TaxRatesHandler, TaxRegistrationHandler, MainResponseHandler, VatRatesHandler) follow the same pattern, so they get the same cleanup together.

I'm removing the field and its assignment rather than renaming it, so there is only one reference and it cannot drift from the base class. Before removing anything, I need to confirm that printer is visible to these subclasses. Behaviour stays the same: the log text, the Integer.parseInt(str) == 1 check and its NumberFormatException on non-numeric input are unchanged. A test should pin down that the dfrNeeded value is still logged through the driver's reporter and that "1" still yields true.